The setter for the criterion list in PrescriptionDrugLookupRealmProxy keeps its native list handle in a local named `asd`. The name says nothing, and it makes the overwrite-versus-rebuild logic harder to follow. The variable should get a descriptive name so readers can follow the code. Behaviour must not change. Similar cleanups of meaningless local names are happening in other classes.

The setter fetches the OsList for `columnInfo.criterionIndex` from the proxy's row into a local called `asd`. If `value` is non-null and its size equals the list's current size from `e()`, it overwrites each position with `d(i, ...)`. Otherwise it clears the list with `d()`, returns if `value` is null, and appends each row with `b(...)`. Each element passes through `proxyState.a(linkedObject)` before its row index is read. The existing comment already explains the two paths, but `asd` hides what the object is. I'm renaming it to `osList` because that matches its type and reads naturally next to `value`. Any name tied to the domain, such as one about criteria, would repeat the column name, and the object is really the generic list handle.

This is purely a rename inside one method. Every use has to switch: the size comparison, the indexed set, the clear, and the append. Otherwise the code won't compile. The comparison, the early return on null, and the loop bounds stay exactly as they are. No test should need to change. Any coverage of equal-size, different-size and null assignments should still pass unchanged.